The SVG viewer code reports failures with bare numeric error codes written straight into each throw site. SchedulerManager uses 27000010 and 27000009, and the service and scheduler-selector classes use others in the 27000001–27000012 range. Nobody can tell from the code what a number means, the same code is copied into several places, and a typo would slip in unnoticed. I want every SVG viewer error code to come from one shared, named definition. The numbers callers see should stay the same, and the code should read clearly and change in one place.

In SchedulerManager, a failure to read the configuration file logs through Helper.msg(27000010, errMsg) and throws a PolicyException with 27000010. The two fallback property loaders throw the same literal with "fail to read properties". The save path wraps any Exception in a SchedulerException2 with 27000009 and a "Fail to find schedulerforhtml5svgviewer configuration file." message. The same magic-number pattern appears in the viewer service (session key checks, missing JSON or token values, gzip and scheduler I/O) and in SchedulerSelector (scheduler not found, alias add and modify). Nothing names these numbers or ties them together.

I'm moving to the shared error-code class in oz.framework.errorcode rather than adding private static finals to each class. Per-class constants would still copy the values around, and each file would need its own definitions. In this file I import OZErrorCode and use SVGVIEWER_GENERAL_READ_CONFILE wherever 27000010 appears and SVGVIEWER_GENERAL_NO_CONFILE for 27000009. The logger call and the exception must share the same constant so the logged code and the thrown code can't drift apart. Messages, the "SVGViewerManager" source string and exception chaining stay as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what clients and log parsing see. I need to confirm each OZErrorCode value matches: 27000010 and 27000009 here, and the others in the sibling classes. I also need to check their types fit the int parameters of PolicyException, SchedulerException2 and Helper.msg. One service constant is spelled SVGVIEWER_SCHEDUlER_NETWORK_IOERROR with a lowercase l, so it has to be referenced exactly as declared. A simple test should assert each constant's numeric value. A read-failure test should check that the thrown PolicyException still carries 27000010.